When the newswire owner dialog is open, it doesn't keep track of which feed was on screen when it opened. If the panel's selection changes while the dialog is up, the dialog can end up acting on a different feed. It should stay tied to the feed and page settings it was opened for.

Today `NewswireOwnerBinding` keeps the grid, the `NewswirePageContent` and the tab window, besides its title field and auto-update box. To know which feed it serves, it has to ask the panel again, and by then the selection may have moved. I want to snapshot the feed once, in the constructor, with `panel.getSelection()`. I'll keep it in a final field next to a reference to the page settings the rows are taken with. That reference is the same `content` object, not a copy, so edits made through the dialog still reach the live page. Reading the selection live each time would be simpler, but it is exactly what lets the dialog drift.

The selection may be null if no feed is shown, so whatever reads the captured feed needs a null check. That code still needs a look. A test should build the binding, change the panel's selection, and check that the binding still reports the original feed. It should also check that the settings field is the very `content` instance passed in.